The paged inspection-indicator listing fails with a NullPointerException whenever any indicator in the result has no category set. A single uncategorized indicator should not break the whole listing. The grouped result should still be built from the indicators that do have a category.

The service method converts the incoming DTO to an OrgInspectionindicatorPo and loads every matching indicator through orgInspectionindicatorMapper.listAll. It then groups them by category with Collectors.groupingBy(OrgInspectionindicatorDTO::getCategory). groupingBy rejects null keys, so one indicator with a null category throws a NullPointerException. The existing comment already warns about this. The simplest fix that matches the current map shape is to drop null-category entries before grouping, which keeps the map a Map<String, List<...>>. I'm not choosing to map nulls to a placeholder key, because that would put a fabricated category into whatever the page shows.

As a consequence, uncategorized indicators no longer appear in the grouped output at all. I still need to check how the rest of the method builds the page from this map and whether any count is taken from list rather than from the map. I'll update the comment so it states the new behaviour. A test should list a mix of categorized and null-category indicators and confirm that no exception is thrown. It should also confirm that only the categorized ones show up, grouped correctly.